When a group is manually assigned to a player in the player list, the code that handles it branches on whether there is a limit on selected players. The "limit" branch and the "no limit" branch each repeat the same update-or-add logic. This duplication makes the method harder to follow and keep consistent. The two cases should be handled in one path, with the maximum-player check applied only when a limit exists. What users see must not change.

In PlayerListAdapter, when a spinner picks a group for a user, the method first handles the deselect case: numPouleManuel is reset to 0, the user is removed from _selectedUsers, and the listener is notified. Otherwise it splits on hasLimitSelectedPlayers(). Both branches look up a sameSelectedUser by pseudo. If one is found, its numPouleManuel is updated. If not, the user is added, and the listener gets onSelectedPlayers. Only the limit branch adds a third case. When _selectedUsers.size >= _nbMaxPlayers, it resets the user to 0, sets the spinner back to 0, and shows the all_players_select toast. The no-limit branch is the same logic with that check taken out.

I'll fold both into a single else. The size check becomes hasLimitSelectedPlayers() && _selectedUsers.size >= _nbMaxPlayers!!. Short-circuiting matters here, because _nbMaxPlayers is probably null when there is no limit, and the !! must not run then. The notification placement does differ slightly. The old no-limit path always notified, and the merged path notifies in the update and add cases, which covers every outcome of the no-limit path. Tests should cover four things: updating an existing pseudo, adding with no limit beyond any count, blocking with toast and spinner reset at the limit, and adding below the limit.